On tablets, opening the cart from checkout removes the card reader listener so that card reads are not handled behind the cart. When the cart closes and the sale carries on, the reader starts again but the listener is never put back, so a card swiped or inserted afterwards is not handled on the checkout screen. Closing the cart, however that happens, should leave the reader both running and listening. Checkout also needs to keep building against the changed APIs of its collaborators, such as the loyalty view model and the device and settings helpers.

Today the checkout screen defines its reader listener as a large anonymous object inline. Each callback either sets a few fields on the activity or hands off to an activity method: onFinishCardSwipe resets mIsReversalTransaction, stores mCarErrorSSID and the card, then calls processCreditCard; onError shows a snackbar only for a non-blank message. When the cart button is tapped, mReaderFactory.removeReaderListener(readerListener) runs first. On a tablet the reader is stopped on the io dispatcher and CartFragment opens with a CartListener whose continueShopping and saveTicketListener call mReaderFactory.startReader(). Nothing on those paths calls setReaderListener again.

That is the cause. The reader restarts but has no listener, so on tablets a card read after returning from the cart goes nowhere. The existing comment says continue shopping and save ticket restart the reader, and they do. They just never re-attach the listener the activity removed. The fix belongs where the cart reports that it has closed.

I'm moving the cart to a TaskCallBack, which needs the new import, and using taskComplete as the single "cart dialog closed, sale continues here" signal. There I call mReaderFactory.setReaderListener(readerListener) before mReaderFactory.startReader(), so the reader is listening when it comes up. taskStart and taskCancelled stay empty. This puts re-attachment in one place instead of repeating it in each CartListener branch, which was how the listener got forgotten in the first place. It also means the cart's pay, finish-checkout and save-ticket handling no longer reaches this activity through onPayClick, cartListener and saveTicketListener. Before I rely on that I still need to check that CartFragment's new newInstance signature handles payment mode selection, the cash discount adjustment and saveTicket itself or through another route. I also need to check whether finishCheckout, validateTicketAcceptCard and cashTicket still have other callers. I also pass isTabActive() as a call, because that member is now a function.

Next, I'm pulling the reader listener out of the activity into its own class that takes the activity. readerListener stays a @JvmField with @VisibleForTesting, so getReaderListener and the tests keep the same entry point. The class body stays small and can be tested on its own. The catch is that everything the callbacks touch must be reachable from outside the activity. That covers startCardSwipe, handleReaderIdleState, handleCardReadResult, processCreditCard, the mCard, mCarErrorSSID, mIsReversalTransaction and isEmv fields, setChargeButtonEnabled, setExactNearestButtonEnable and the other handlers. Any of these that are private now need their visibility relaxed. The callbacks must keep today's order exactly. For example, onCardReadResult clears mCard before handleCardReadResult, and provideCardType runs before the card is stored.

Other types now expose some members differently, so checkout has to follow. isTablet is a function. onProcessComplimentarySale is assigned as a property. processingDialogTag is set directly. receiptOptionsActivityByTheme, signOnlyActivityByTheme and cameraBarcodeScanner are read as properties, and isPaymentAndTipsTogetherAllowed is a property. The same adjustments show up in the home, second-screen and transaction-details screens, so these are mechanical changes.

Tests should check that when the cart's taskComplete fires, setReaderListener is called with the activity's readerListener before startReader, and that the listener was removed when the cart opened. For the extracted listener, they should check that onFinishCardSwipe sets the reversal flag false and stores the SSID and card before processing, that onError ignores null and blank messages, that onPinAuthenticated clears isEmv, and that onPinStatusFailed re-enables the charge and exact/nearest buttons.